The direction-operate list adapters bind each row's bean to its data-binding layout by a hard-coded integer variable id. When the generated binding ids shift, rows bind to the wrong variable or to none at all, and show stale or empty data. Binding should follow the layout's named variable.

Right now DirectionOperateAdjustChooseAdapter's getView calls binding.setVariable(42, ...) with the bean from directionOperateBeanList. That 42 is only correct as long as the generated BR class happens to give directionOperateBean that value. The ids are reassigned whenever variables are added or removed anywhere in the project. Then setVariable probably just returns false and leaves the row unbound, with no error at compile time. The sibling adapters have the same problem with their own literals: the new-choose adapter with 42, the verify adapter with 43, and the adjust-point adapter with 41.

I'll import the generated BR class and pass each layout's named constant (BR.directionOperateBean, BR.directionOperateVerifyBean, BR.directionOperateAdjustPointBean) in each adapter. That gives a compile-time reference that tracks regeneration and fails the build if the layout variable is renamed. I'm keeping setVariable rather than switching to the typed setter on the generated binding, to keep the change minimal across all four adapters. I still need to check that each layout declares a variable under exactly that name. A test should inflate a row and confirm that the bean's fields appear in the bound views.